The phone-change test taps the title bar's "下一步" and "绑定" buttons through its own private text-lookup helpers. That lookup takes the first view whose text merely contains the string, and no other test can use it. The shared test steps can already tap a dialog's view by its text, but not a screen's. I want tests to tap a screen's view by its exact text through the shared steps, so that every test finds views the same way and a tap cannot land on the wrong one.

Today the test has two private helpers. `tapTitleButton` calls `find`, which asks the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `out.get(0)`. That platform search matches views whose text contains the query rather than equals it, so the first hit could be some other view that happens to include "下一步". If nothing matches, it fails with an index error instead of a clear message. The helper is also private to this class, so any other screen test that needs to tap a title-bar button would have to copy it.

The shared `Steps` class already has a `tap` that finds a view in a dialog's decor view by text. Its private `find` walks the view tree and returns the `TextView` whose text equals the query exactly. I'd add an overload `tap(Activity, String)` that runs the same walk over `screen.getWindow().getDecorView()`. Then every test matches text one way, and this class can drop both private helpers. I'd rather reuse the tree walk than move the `findViewsWithText` version into `Steps`, because exact matching is what dialogs already rely on. The new overload sits next to the existing `tap(Dialog, String)`; since the parameter types differ, the static import resolves each call without trouble.

The calls on the check screen and the bind screen become `tap(check, "下一步")` and `tap(bind, "绑定")`. These buttons show exactly those labels, so exact matching should still find them. The test must still show the empty-code toast, the wrong-code toast, and the success path through to `BindNewPhoneActivity` and `ChangePhoneSuccessActivity`.